The data-binding implementation classes, including this transition video thumbnail item binding, take a binding component type from a package other than androidx.databinding. They should accept the standard androidx.databinding.DataBindingComponent so they work with the regular data-binding inflation path and build cleanly.

Today both constructors of TransitionVideoThumbItemBindingImpl take a DataBindingComponent from an unclear, non-standard package. The public one hands it to mapBindings with 6 slots, and the private one passes it to the base constructor with an observed-field count of 0. mapBindings and the superclass come from ViewDataBinding, which works with androidx.databinding.DataBindingComponent. So the mismatched type probably fails to compile, or cannot be passed through without casts. The other binding impls have the same problem, and I am fixing all of them the same way.

In this file I use the fully qualified androidx.databinding.DataBindingComponent, matching how the parameter is already written here. The sibling classes that used an import get the import swapped instead. Nothing else changes: the slot count, the id map and the zero observed fields stay as they are. I still need to check that the generated base class TransitionVideoThumbItemBinding and the binder mapper that calls these constructors also use the androidx type. A test should inflate the layout through DataBindingUtil with a null component and check that the id'd views, such as imageTransition, are bound.